The Dagger subcomponent classes under MDActivitySubcomponentImpl keep their parent activity subcomponent in a field called this$1. The name is unclear and reads like a compiler artifact. Give the field a descriptive name so the injection code is easier to read and maintain.

In KycFragmentSubcomponentImpl the constructor stores the same DaggerApplicationComponent$MDActivitySubcomponentImpl twice. It goes once into mdActivitySubcomponent and once into a public final field named this$1. The constructor comment warns that the mdActivitySubcomponent assignment must come before initialize(kycFragment). Initialization reads application providers through that field, and reordering the lines throws a NullPointerException. I rename this$1 to mdActivitySubcomponentImpl and keep the assignment order as it is. This is a rename only, not a merge with mdActivitySubcomponent. Uses of this$1 elsewhere in the class probably need a look first, and collapsing the two fields would be a separate decision.

The same field exists across the sibling factories and SubcomponentImpls. FullNameConfirmationBannerViewSubcomponentImpl also chains this.this$1.this$0 to reach the application component. That one becomes mdActivitySubcomponentImpl.enclosingApplicationComponent, so that field has to be renamed in its owning class in step. Every reference across these classes must move together or compilation breaks. Existing injection tests should still pass unchanged, with the same providers resolved.